In the adjustment query task, the "chaxunCpt" branch names its intent `i`. That single-letter local is hard to read next to the rest of the code. Give it a descriptive name so the networking tasks share one readable naming style. Behaviour must not change: the same screen still opens with the same extra, and the current activity still closes.

When `flag` equals "chaxunCpt", `AdjustQueryTask` parses the result into an `ApplayAdjustBean`. It then builds an Intent for `ApplayAdjustAct`, puts the bean under the "applayadjustbean" key, starts the activity from `weakTarget` and finishes it cast to `Activity`. The only problem is the local variable `i`, which reads like a loop counter. I'm renaming it to `intent`, the obvious name for an Intent. This is the same kind of cleanup as renaming `ServerUrl` to `serverUrl` in `AdjustSubmitTask`, so the two tasks follow the same Java naming conventions.

The variable is local to that branch, so the rename stays there. The extra key string and the target class stay exactly as they are, because any code that reads "applayadjustbean" depends on them. I'm not restructuring the branch or touching the other flag cases. No new test is needed beyond one check: in the "chaxunCpt" path, the started intent still targets `ApplayAdjustAct` and carries the parsed bean under the same key.